The return/partial-return screen no longer builds. Its text calls pass parameters such as paddingAllSize, paddingVertical, borderStroke, elevation, shape, textWidth, paddingEnd and marginTopSize, and the shared text renderer does not take them. The text composable now accepts a Modifier, overflow, maxLines, a click action and the startPadding/topPadding/endPadding/bottomPadding arguments. These call sites should match that so the screen compiles again and keeps the same spacing, border, width and click behavior.

The screen still calls the text helper with its old parameter names. The prescription link passes paddingAllSize = 8, paddingVertical = 5, a RoundedCornerShape(8.dp), a green 5.dp BorderStroke and a 2.dp elevation. The product name passes textWidth from ComposeUtils.getWindowPercentageWidth(50). The expandable header passes paddingEnd = 10.dp. The full-quantity button passes marginTopSize = 10. The shared RenderText now takes a modifier, overflow, maxLines, an optional action that makes it clickable, and the four directional Dp paddings. So each of these calls needs translating. I could add the old parameters back to the helper, but other callers are already moving to the new names, and a Modifier covers border, width and padding without widening the signature.

For the prescription link I chain border first and then padding(horizontal = 8.dp, vertical = 5.dp), so the border stays outside the padding. paddingAllSize and paddingVertical probably resolved to that combination, but I should check this against the old helper. Elevation has no direct equivalent on plain text, so I drop it, and that may change the look slightly. The width becomes Modifier.width. paddingEnd maps to endPadding, and marginTopSize = 10 becomes topPadding = 10.dp. On that button the top spacing now goes into the helper's padding, applied after the caller's background and padding(15.dp) modifier, so it sits inside the blue background, not outside it as a margin; I need to confirm that looks right. A screenshot test should check the border, the 50%-width truncation at two lines, and that the click actions still fire.